The front screen tests that leave the front and come back are unreliable. After a back press from an article, or after leaving the app and returning, they wait only for a loaded condition that is probably met before the list has been filled again. The checks then read an empty or stale list. The read-mark test suffers most: the "read" icon on "Franc firms as markets close" can be checked before the seen state reaches the list. These tests should wait until the front list is actually filled again, and the read test should also wait until the seen state is there, so they pass or fail for real reasons.

Today, after `main.onBackPressed()` the read-mark test waits for the current destination to be `frontFragment` and for `frontLoaded(main.window.decorView)`. The update-button, ETag and served-front tests use `leaveAndReturn()` and wait on `frontLoaded` or on `list.adapter!!.itemCount > 1`. `frontLoaded` is also used by the first load in `open()`. After a return it is probably satisfied by something that is already there before the reload finishes, so the wait ends while the list is still empty or holds old items. The `list.adapter` check is not a reliable fix either. Depending on how `list` is resolved, it may point at a view from before the return.

I want one small helper, `shown()`, for "the list is filled again". It looks up the RecyclerView fresh from the window's decor view and takes `singleOrNull()`, so it returns false while two lists exist or while there is none. It then requires more than one item, the same bar the update-button test already used. I leave `frontLoaded` alone, because `open()` still uses it for the first load, and changing what it means could upset that wait. I use `shown()` in the update-button, ETag and served-front waits and keep each test's other conditions, such as the request counts and `button.isShown`, next to it.

The read-mark test needs more than a filled list. The seen id is written to `teaserDao` and must flow back into the data, so I also wait until the adapter's `currentList`, cast to `FuwAdapter`, has a `Teaser` with `itemId` "1006" and `seenOnce` set. Only then is the `LabelBoxView` icon check meaningful. The destination check goes, since a filled front list already implies we are back. The tests should fix that each check runs only against a refilled list, and that the read icon appears once the seen state has arrived.